Every place that touches the shared repository through a view model has to cast `viewModel.model` to `DemoRepository` first. Sometimes it also has to cast the view model itself, as in the shopping cart adapter. These casts are noisy, make the cart logic hard to read, and are checked only at runtime: a mismatch crashes instead of failing to build.

Callers should use the repository's cart methods directly, such as `saveInterList`, `getSelectedClothes` and `saveSelectedClothes`. The compiler should confirm that the repository type is correct. Cart behaviour must stay exactly the same.

In the clothing list adapter, the add and remove click handlers reach the repository by casting the context to `MainActivity` and then casting `viewModel.model` to `DemoRepository`. Each handler does this three times. It saves the updated integer count list for the current `index`, reads back the selected clothes, and saves the edited list. When adding, the item is inserted at position 0. When removing, the first entry with a matching id is dropped. The same pattern appears in the shopping cart list adapter, `MainFragment` and the two coupon list fragments. The shopping cart adapter is worse, because it also casts `viewModel` to `ShoppingCartViewModel` before reaching `model`.

The root cause is the type declared for `model`. Callers cannot reach `getIntegerList`, `saveInterList`, `getSelectedClothes` or `saveSelectedClothes` without a cast. `getData` and `saveData` are already callable without one, as `MainFragment` shows. I want `model` to be declared so that the repository's own methods are visible. That is probably `DemoRepository` itself, since the shopping cart adapter will assign it straight to a `DemoRepository` local. I also want the activity's `viewModel` field to carry its concrete view model type. Once both hold, every cast here is redundant and can go, along with the `DemoRepository` and view model imports that only existed for the casts.

I considered two other options. One is a small accessor on each activity that does the cast once and returns the repository. That keeps an unchecked cast and only moves it. The other is to leave the casts and tidy the formatting, which fixes nothing. Tightening the declared types removes the runtime assumption entirely. If some view model were ever wired to a different model, the build would fail rather than throwing a `ClassCastException` in the middle of a click.

Behaviour must not move, so I am keeping everything else in the handlers as it is:
- the count bookkeeping and the `rell_remove` enabling;
- `notifyDataSetChanged`;
- the insert-at-front on add;
- the id-matching removal loop;
- the calls to `setPrice` and `callBackImg`.

The cast of `context` to `MainActivity` stays. The adapter still assumes it is hosted by `MainActivity`, which is a separate concern I am not touching. In the cart adapter, removal by object and the switch to `MainActivity` when the cart empties also stay as they are.

Outside this adapter, the view model and base classes need their declarations adjusted so `model` and `viewModel` expose the concrete types. Every other caller that casts to `DemoRepository` has to be cleaned up in the same pass. Some of those callers are probably in files I have not opened yet, so I will search the project for the remaining casts and fix them in this same pass.

Compilation is the main check: if any caller still needs a cast, the types are not right yet. Beyond that, a test should pin down the following.
- **Adding from the clothing list:** the per-category integer list is stored at the right index and the item appears first in the selected clothes.
- **Removing from the clothing list:** exactly one matching entry is removed.
- **Removing from the cart:** the count decreases and is saved, the item leaves the saved list, and an emptied cart returns to `MainActivity`.
- **Both coupon fragments:** their price calculations still read the same selected clothes list.